The wizard jobs test no longer compiles against the confirm-information page. It reads the summary rows through the page fragment's delegateAdapter property, and that property is probably no longer reachable from the test. The test should still wait for the summary, check the expected field values and the attached document bitmap, and confirm the application, all without relying on a fragment-internal adapter field.

Right now, after the payment step, the test in WizardJobsTest fetches the ConfirmInformationPageFragment and reads page.delegateAdapter.items three times. It uses them to wait until the summary is non-empty and btnConfirmApplication is enabled, to collect the ListItem values such as "A1234567", "Corner Shop" and "Sami Haddad", and to assert that the single RecyclerItem holds one item with a non-null bitmap. Since no other code file changes along with this one, the fragment has probably stopped exposing delegateAdapter in a form the test can use. I'd still check the fragment to confirm that confirmRv is bound to a ScreenDelegateAdapter.

The least intrusive route is to go through the view binding the test already uses. I'd read page.binding.confirmRv.adapter and cast it to ScreenDelegateAdapter, which means importing pos.mtn_pos.adapters.delegateAdapter.ScreenDelegateAdapter. The other option is to widen the fragment's API only so the test can see it, and I'd rather not do that. The cast is a plain as, not as?. If the adapter is null or of another type, the waitFor lambda throws instead of returning false, so the test fails loudly, and I'm fine with that. The assertions stay the same: the listed values must all be present, there must be exactly one RecyclerItem with one bitmap-bearing item, and clicking confirm must lead to successRegistrationFragment.